In the add-mirror action, the "not enough free space" warning asks for its localized message by passing a bare literal 1 as the severity. This hides intent and silently breaks if the severity codes change. The lookup should name the warning severity explicitly, with the dialog behaving the same.

When the free-space check fails (it only runs when getOSType returns 0), VolAddMirrorAction fetches "VmAddMirrorDialog_NO_SPACE_ID" through getUMIMessage with a literal 1 as the second argument. It then shows the message in a warning dialog titled with PRODUCT_NAME. The 1 is probably the message severity, but nothing at the call site says so. A reader can't tell that it matches the WARNING_MESSAGE type of the dialog.

I'll pass VLocalizedResource.WARNING instead, which means importing vrts.util.resource.VLocalizedResource. Before I do, I need to confirm that WARNING really equals 1. If it does, the rendered message and its severity prefix stay exactly as they are now. If it doesn't, the output would change. Nothing else in the action needs to change. Any check should confirm that the no-space warning text and severity come out unchanged on the path where isEnoughDisks returns false.